When a user taps "add to cart" on several goods in quick succession, an earlier item's flying-to-cart animation can jump onto the curve meant for a later tap. Each animation should follow its own curve from start to end, however many are running at once.

Right now each tap builds a quadratic path toward the cart and stores its PathMeasure in the adapter field mPathMeasure. The ValueAnimator's update listener then reads that field on every frame to call getPosTan. The field is shared by all animations. So if a second tap starts a new animation before the first one ends, the first listener begins sampling the second path. Its view then moves along the wrong trajectory. The distance values it passes may also be out of range for the new path, whose length can differ from its own.

The fix is to keep the PathMeasure in a final local variable and have the listener capture that local instead of reading the field. I still assign mPathMeasure, because other code may rely on it, and that needs a look. The same sharing problem seems to apply to mCurrentPosition, which every listener writes into. Since each listener reads the array right after getPosTan on the main thread, that is probably harmless, so I leave it alone. A test should start two overlapping animations and check that the first view ends at its own path's endpoint.